The tag-runner methods in this page's servlet class treat a tag's end result backwards. When a tag's doEndTag answers EVAL_PAGE, meaning the rest of the page should render, the method reports true. When it answers SKIP_PAGE, the method reports false. Its true/false result is probably how the caller decides whether to stop rendering, so pages likely cut off after ordinary tags and keep going after a tag asks to skip. The wanted behaviour: each method reports true only when doEndTag answers SKIP_PAGE, or when a child says to stop. Every other answer should report false. The doc comments should match.

Each tag helper, from _jsp__tag33 onward, follows the same pattern. It sets up a tag and runs its body and children, then stores the result of doEndTag in i. If i is not Tag.EVAL_PAGE, it returns false right away. Otherwise it clears __oracleJspTag, calls _releaseTags and carries on. By the javadoc on _jsp__tag33, it then returns true. So today the normal EVAL_PAGE outcome produces true, and SKIP_PAGE (or anything else) produces false.

That is the reverse of what the return value should carry. The javadoc says a child returning true makes the parent return true. That only makes sense if true means "stop rendering the page." It is probably a signal passed up to the service method, which returns early when it sees true. Under the current test, every well-behaved tag that asks the page to continue triggers that stop. A tag that really answers SKIP_PAGE lets rendering continue. The cause is the single comparison against EVAL_PAGE, and the same comparison is copied into every helper I can find: __oracleJspTag_1 through _7 and _9 through _12.

I want to change the comparison so the early false return happens whenever i is not Tag.SKIP_PAGE. That way only a real skip request falls through to the code that returns true. I could add a separate equality check for SKIP_PAGE that returns true directly. But the existing structure already ends in true after the fall-through, and children already propagate true the same way. Flipping the constant keeps each helper's shape unchanged. Every helper has to change together. If one is left on EVAL_PAGE, that tag inverts the signal again, and a child's true would wrongly end the parent's page.

One edge case needs care. With the new comparison, the ordinary EVAL_PAGE path returns false before _releaseTags. So on that path only the finally block runs for the tag, which calls getParent and, per the existing comment, _releaseTagDIHelper. I still need to check whether skipping _releaseTags on the common path leaves tag state or pooled handlers unreleased. If it does, release has to happen on both paths, not just the skip path. Values of doEndTag other than EVAL_PAGE and SKIP_PAGE fall into the false branch. That matches the wanted "false unless SKIP_PAGE" rule.

The comments need to change too. The javadoc on _jsp__tag33 should say it returns false unless doEndTag answers SKIP_PAGE, and true when it does or when a child returns true. The inline comments in that method should name SKIP_PAGE instead of EVAL_PAGE, both the one before the check and the one before _releaseTags. I should also look at the caller of these helpers and confirm it reads true as "stop."

A test should render the page with tags whose doEndTag returns EVAL_PAGE and check that all of the output appears after each tag. It should then use a tag that returns SKIP_PAGE and check that output stops there and the helper reports true. It should cover a nested case: a child of _jsp__tag33 (the spacer or the showCopyright switcher) returning SKIP_PAGE should make _jsp__tag33 report true. Finally, the test should check what happens to tag release on the EVAL_PAGE path, so that behaviour is pinned down rather than assumed.